Callers build view backgrounds with an extension named setGradientBackground, but it is also used for plain solid fills with rounded corners, so the name misleads. The helper should be renamed across the project to reflect that it draws general shapes, with gradient parameters clearly labelled, so call sites read correctly.

In this adapter, bindItem calls binding.vVipBg.setGradientBackground with a leading 1, a TOP_BOTTOM orientation and an intArrayOf of colours. Elsewhere the same extension is called with a null orientation and null colours plus a single solid colour and a corner radius, for example the grey label in SignTipDialog. So the name describes only one of the ways it is used. I am renaming it to setShapeBackground, and in the extension I am also renaming the gradient parameters to gradientOrientation and gradientColors. This adapter passes its arguments by position, so only the import and the call name change here.

Every caller must move in the same step. The Kotlin callers that use named arguments, orientation and colors, have to switch to the new parameter names. The Java callers currently pass a default mask and a trailing null to setGradientBackground$default or setGradientBackground. They need to become direct setShapeBackground calls with the explicit argument list. That probably depends on the new function exposing a full-arity overload to Java, which is worth checking in the extension itself. A test, or at least a visual check, should confirm that each background keeps the same colours, orientation and corner radius after the rename.